The list-privacy enum in the domain model imports Android's Context and the app's R resources just to label its buttons, which ties a plain model type to the UI layer. The model should hold only the service value. The privacy buttons should still show "Private", "Friends" and "Public", in that order.

Today LibraryListPrivacy carries a labelRes for each entry and a label(context) function that reads a string resource. That is why a domain model file pulls in android.content.Context and the app's R class. The button composition in LibraryPrivacyItem already hands the privacy to a renderer lambda (MetadataSelector with kind 4). So I can move the labelling out of the enum: the UiContentRenderer with kind 4 can show the capitalized apiValue, and the enum keeps only apiValue. I could keep the resource lookup and just move it into the renderer instead. But the visible labels are simply the capitalized api names, so that extra layer does not buy much.

Other places change too. LibraryPrivacyItem switches to UiContentRenderer. Anything else calling label(context) needs a look, and the three string resources may become unused. The tests can no longer call label(activity), so they should check for the literal strings "Private", "Friends" and "Public". They should also confirm the button order and that clicking "Public" hands on PUBLIC.